Chat file operations report their results from the messaging engine: download progress, a file being deleted, shared, unshared, renamed or downloaded, preview downloads, session file list responses, attachment info updates, files shared by others, third-party storage events, and removal of outdated history. Today none of these reach the UI listeners, so screens such as file forwarding or deletion fire a request and never learn how it ended. Every registered messenger UI listener should receive these events with their full details, and listeners that don't care should keep working unchanged.

The listener manager already keeps a list of messenger UI listeners and has private methods that take the list's snapshot from getAll(), check it for null, and call the matching callback on each listener cast to IZoomMessengerUIListener. Those private methods are probably reached from the native engine rather than from Java, which is why they can stay private. What is missing is the same fan-out for the file-related events. The engine already produces them, and the new shareFile call on MMFileContentMgr says that its answers arrive "through the messenger's file events". Without a path from the engine to the listeners, a caller can start a share or delete and then has nothing to wait on.

I plan to add one private Impl method per event, built the same way as the existing ones: download-by-file-id progress, file attach info update, file deleted, file downloaded, file shared, file unshared, new file shared by others, preview downloaded, query session files response, rename file response, third-party file storage event, and outdated history removed. Each one passes its arguments through unchanged and in the same order. That matters because several signatures look alike but are not: Indicate_RenameFileResponse takes the reason first, and Indicate_QuerySessionFilesResponse carries a file list plus a start offset and a next offset. The parameter names should match the callbacks so that a swapped argument would stand out in review.

The third-party storage event is the only one that does not pass through as it arrives. The engine sends raw bytes. I could hand those bytes to every listener, but that makes each listener parse the same payload again and handle failure on its own. I would rather parse once into IMProtos.FileEventInfoRsp inside the manager and give listeners the typed object. If parsing throws, including when the byte array is null, I return without notifying anyone instead of passing null along, so listeners never have to guard against a missing response. List arguments such as fileList and sessionIds are forwarded as they are and may be null. I am not adding a null check for them here, and that behaviour stays up to the listeners.

On the listener side, IZoomMessengerUIListener probably needs these twelve methods declared, and I still have to confirm that against the interface. SimpleZoomMessengerUIListener gets empty bodies for all of them, so existing subclasses compile and ignore the new events unless they override them. Any class that implements the interface directly, rather than extending the simple listener, will have to implement the methods itself. I need to search for such classes before landing this.

The native side has to call these methods by exactly these names and signatures. I cannot check that from the Java side alone, so the JNI registration or lookup tables probably need a look. The surrounding additions, MMFileContentMgr.shareFile and deleteFile and FileForwardHelper, are the first real consumers. FileForwardHelper only starts the share, and whatever UI waits on the result will subscribe through these callbacks.

A test should register two listeners and call each Impl method, then assert that both listeners received the call once with identical arguments in the same order. The rename response is the case most likely to catch a reordering. A separate check should cover an empty listener list, which must not throw. For the third-party event, valid serialized bytes should produce one typed callback per listener. Malformed bytes and a null array should produce no callback and no exception.